The recorder's tap handler that returns to the vocals screen builds its navigation options with an unclear positional constructor and calls an unclearly named navigation method. It should read as ordinary navigation: pop back to nav_vocals_main, keep it, then open vocals with empty arguments. Behaviour must stay the same.

Today this branch calls resetRecording(true). It then builds an l1.m_2 from nine positional arguments: two false flags, R.id.nav_vocals_main, two more false flags and four -1 values. It passes that object, with a VocalsAction("", ""), to navController.o. What each argument means is unclear. Probably they are single-top, restore-state, the pop-up-to id, inclusive, save-state and four animation ids. The name o says nothing about what the call does.

I want NavOptions.Builder().setPopUpTo(R.id.nav_vocals_main, false).build() and the standard navigate(NavDirections, NavOptions). Naming the only non-default option says the intent: pop back to vocals main and keep it. I expect the builder's defaults to match the other false and -1 arguments, but I still need to confirm that no custom animation was meant. This matches how the navigation code in EventDispatcher is moving from single-letter calls to named ones such as popBackStack. The reset still runs before the null check. A test should check the resulting back stack: nav_vocals_main stays below the new vocals destination, and both arguments are empty strings.